The 健康 tab's wiki search has no end-to-end test today. A user opens 健康, taps 健康百科, uses the search button, types a word such as 蜂蜜, and expects to land on a result page that lists only the articles matching that word. From that result page they should also be able to type another word (for example 大米) into its own search bar and tap its search button to get fresh results. I want a journey test (J34) that covers this whole flow, so that regressions in either the first search or the repeat search are caught.

The test class already walks several content journeys. The ones nearby open an article's detail and check that sharing starts ShareArticleCardActivity with the right article id. J36 covers the 养成 tab's article list and search. Nothing covers the 健康 wiki search path, which goes through HealthHomeFragment's searchButton, then HealthSearchActivity, then SearchHealthArticleActivity. So I am adding J34 as a journey test in the same style and not going down to a unit test of the adapter. The value is in checking that the three screens are wired together and that the result page's own search bar re-queries.

The flow starts by logging in with a test account and opening MainActivity. I tap the 健康 tab, wait for the "健康百科" entry to show, and tap it. Then I tap the home fragment's searchButton, which I get through TestSupport.fragment. On HealthSearchActivity I type 蜂蜜 into searchBar.searchInput and press searchButton, and I pick up the started SearchHealthArticleActivity. Its search bar lives under a different binding name, searchBarBinding, so I need to use that. I assume the test project's content source includes the articles "蜂蜜的正确吃法" and "如何挑选好大米", but that still needs a look against whatever the server fake returns.

The assertions compare the result adapter's list of titles to the exact expected list. That pins down two things: the filtering is right, and the second search replaces the earlier results instead of adding to them. Because the results load asynchronously, I wrap each check in TestSupport.await. An equality check is strict enough to catch leftover items from the first search.

To read the titles I add a small helper, searchTitles. It walks result.adapter.getData(), takes each HealthArticleMutiEntity's getData().getTitle(), and collects them into a list. It sits next to the existing articleTitles helper for HealthWikiFragment. I also need imports for HealthHomeFragment, HealthSearchActivity and SearchHealthArticleActivity. The test relies on searchButton, binding and adapter being reachable from the test package. That may already be true, and I should confirm it.